The local calendar that computes the event query's start time is named calendarInHour, but it holds the current moment, not a time an hour ahead. Readers may wrongly assume the window starts an hour out. The name should match what the value holds. Behaviour stays the same.

Right now the method builds a Calendar from new Date(), which is simply the current time, and stores it in calendarInHour. It then copies that calendar's year, month, day, hour and minute into calendarEndGmt, whose milliseconds become startTimeGmt. Nothing adds an hour anywhere, so the name is a leftover that points the wrong way. That matters because the comments nearby reason about where the window starts and how far it reaches. A reader who trusts the name would expect the start to be an hour later than it really is.

I'm renaming it to calendarNow, and that is the whole change. calendarEndGmt is also a confusing name for something that gives the start time. Still, I'll keep this step to one variable so it stays a pure rename with no change in behaviour. I still need to check that no other spot in the method refers to the old name. Since no logic changes, there is nothing new for a test to pin down.